The members injector for the rare drugs fragment is typed against unclear single-letter names (l7.a_2, D7.a_2, m7.c_2) instead of the Dagger and javax.inject types it actually uses. That makes it hard to read, hard to check against the rest of the injection graph, and inconsistent with the other screens' injectors, which are moving to the real types. It should declare and cast to the standard Dagger members-injector, provider and dispatching-injector types. Its injection behaviour should stay the same.

Right now RareDrugsFragment_MembersInjector says it implements l7.a_2. It holds two fields typed D7.a_2, and its constructor and static create take the same type. In injectMembers it casts the android injector provider's value to m7.c_2 before handing it to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. Then it sets the view model factory through injectViewModelFactory with a ViewModelProvider.Factory cast. Going by how they are used, l7.a_2 is probably the members injector interface, D7.a_2 the provider, and m7.c_2 the dispatching Android injector. The names explain none of this. The sibling injectors for stores, retail rocket, splash, navigation and reminder item are getting the same fix, so this file should match them.

I will import dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider, and put them in place of the unclear names on the class, the fields, the constructor, create and the cast. Nothing else changes. The inherited injector is still filled before the fragment's own field, and both providers are still read only when injectMembers runs, as the existing comment says. Raw types stay as they are, to keep the change the same size as in the sibling classes. I still need to confirm that BasePageInjectableFragment_MembersInjector.injectAndroidInjector takes a DispatchingAndroidInjector once it is converted, or the cast will not compile. A test should inject a RareDrugsFragment with stub providers and check that both fields are set. It should also check that each provider's get is called once per injectMembers call.